The AES type handler for encrypted String columns does its own crypto plumbing. On every read and every write it creates a new `Cipher`, rebuilds the key spec from the raw key string, and handles Base64 by hand. Hutool already offers this, so the handler should use it. The cipher should be made once, when the configured `lovelink.aes.key` is loaded, rather than on each call. Values already stored must keep decrypting exactly as before: same AES/ECB/PKCS5 scheme, same Base64 text. Failures must still reach MyBatis as an `SQLException`.

Right now `AesEncDecHandler` keeps the raw key string in a static field that the nested `Key` component fills from `lovelink.aes.key`. Each `setNonNullParameter` and each decrypt calls `cipher(mode)`. That helper runs `Cipher.getInstance("AES/ECB/PKCS5Padding")` and builds a `SecretKeySpec` from the UTF-8 key bytes. The handler then Base64-encodes or decodes with `java.util.Base64`, catching `GeneralSecurityException`, plus `IllegalArgumentException` on the read side. None of that work depends on the row. It is the same cipher setup repeated for every column value. It also duplicates what Hutool already provides, and I'm moving the other handlers in this area onto library base classes as well, such as the JSON list handler onto MyBatis-Plus's `AbstractJsonTypeHandler`.

The plan is to store a Hutool `AES` in the static field instead of the key. I'll build it in the `Key` constructor with `SecureUtil.aes(key.getBytes(UTF_8))`. Writes become `aes.encryptBase64(parameter)`, and reads become `aes.decryptStr(Base64.decode(value))`, both catching `CryptoException`. I'm keeping the static-field-set-by-a-bean arrangement. MyBatis instantiates the handler itself, and making the handler a bean would cause MyBatis-Plus to register it for every String parameter, so that constraint hasn't changed. I'll update the class comment to state the ECB/PKCS5 scheme explicitly, because compatibility with stored data now rests on Hutool's default transformation for `SecureUtil.aes`. I still need to confirm that default is AES/ECB/PKCS5Padding, and that Hutool is already a declared dependency.

Some edge cases shift. A key of the wrong length used to fail on the first query. Now it probably fails when `Key` is constructed, which surfaces the problem earlier. Hutool's `Base64.decode` is likely more lenient than the JDK decoder, so malformed text may no longer throw at decode time. It should instead fail inside `decryptStr` as a `CryptoException`, which I still convert into an `SQLException`. Because one `AES` instance is now shared across threads, I need to check that Hutool's symmetric crypto guards its internal `Cipher`. If the handler runs before `Key` is created, it still fails on a null static, the same as before.

Tests should cover four things:
- A round trip through the handler.
- A value encrypted with the plain JCE AES/ECB/PKCS5Padding path decrypts to the same string, which pins down compatibility with existing rows.
- Garbage or truncated ciphertext produces an `SQLException`.
- Null column values still return null.